PurchaseManager carries a post-purchase helper that waits until the account's VIP end moves past its pre-purchase value. This helper has nothing to do with managing purchases. It should live alongside the purchase-sync code, work exactly as before, and need no edits at its call sites.

Right now awaitVipSynced is a member of PurchaseManager. It calls VipStatusSync.awaitVipUpdate with 10 tries and a 3000L delay. The guard checks that the current session still has the given appId, and each refresh runs ConfigFetcher(0) and then SessionStore.refreshSession. It reads vip.endTimeMillis and succeeds once that end is a Long greater than vipEndMs, or greater than 0 when vipEndMs is null. The body never touches any PurchaseManager state. I am moving it into the file with PurchaseSyncTask as a PurchaseManager extension function rather than a top-level function. That way existing `manager.awaitVipSynced(appId, end)` calls still compile unchanged, and the arguments and the `as Boolean` cast stay exactly as they are.

The PurchaseSyncTask file needs an import for VipStatusSync. I still need to confirm that ConfigFetcher resolves from this file, and whether PurchaseManager still needs its VipStatusSync, ConfigFetcher and SessionStore imports once the member is gone. A test should check that the function returns true once the end passes vipEndMs, and false when the session's appId changes or the tries run out.